Concurrent calls to refresh the TV home-screen channel from the user's liked songs can interleave. A refresh that read the table before a newer pull can publish after one that read it since, leaving stale programs on the channel. Refreshes should run one at a time so the newest read always publishes last.

Right now refreshFromUserContent checks supported(context), then reads liked songs on Dispatchers.IO through FenbeNorDatabase's likedSongsDao. It falls back to RunOnInstallReceiver.SEED_TRACKS when the list is empty or the read failed, and then calls refreshPrograms. Nothing stops two callers from overlapping. If caller A reads, then a pull changes the table, then caller B reads and publishes, A can still publish last and overwrite B's fresher programs with its older snapshot. The comment in my fix points to createDefaultChannel as already working one at a time, and I want this function to match it. I'll wrap the read-and-publish section in a kotlinx Mutex, refreshLock, held across both steps. A suspending lock fits better than synchronized here because the body suspends across withContext and refreshPrograms.

The supported() early return stays outside the lock. Holding the lock across both steps is what matters. Locking only the read would still let publishes reorder. A Mutex is FIFO-fair, so a waiter reads the table again after the earlier refresh finishes, and the last read is the last publish. The mutex is not reentrant, so I need to check that refreshPrograms never calls back into refreshFromUserContent, or it would deadlock. A test should launch two refreshes around a table change and assert that the channel ends up with the later read's tracks.